The SMB source's imports point at short, unclear names such as b3.h_2, e.a_2 and g.a_2 instead of the real smbj and smbj-wrapper types. That makes the SMB browsing code hard to read, and it probably won't resolve against the real libraries. It should build against those libraries with readable imports.

Today this file brings in its SMB types through opaque import paths and then aliases them. The aliases are FileInfo, AuthContext, SmbConnection, SmbDirectory, SmbFile and SmbItemNames. The rest of the file is written against those aliases, so the fix can stay in the import block. I'll point each alias at the real class. FileInfo becomes FileIdBothDirectoryInformation. AuthContext becomes AuthenticationContext. The connection, directory and file types come from ch.swaechter.smbjwrapper. SmbUtils keeps the SmbItemNames alias. I could rename every usage in the body instead, but keeping the aliases avoids churn and leaves the logic alone.

The risk is in member calls. Any method or property the body uses on these aliases must exist under that name on the real classes, probably including whatever it calls on SmbUtils. I still need to check each one. The exoplayer data source should point at the same wrapper SmbFile, so both files agree on one type. At minimum, a compile pins this down. Ideally a test lists a directory and confirms the same files and ordering come back.